The theme test and the theme class refer to the eleven alternative home layouts by raw integer IDs instead of layout resource names. These numbers are unreadable and fragile: they break silently whenever resource IDs are reassigned. Both should refer to the layouts by name, so tests keep checking the right layouts across builds.

Right now the test's LAYOUTS list holds eleven hardcoded integers, such as 2131624205 and 2131624208. They are meant to match what BoxBRtheme returns for each entry in the encoded theme-key array. BoxBRtheme also uses the same literals, in its random-candidate array and in its preference-to-layout branches. Resource IDs are generated at build time. Any added or reordered layout can shift them, so the test could pass or fail for the wrong reasons. I am changing both files together so they stay consistent. The literals are not in ascending order by theme, which suggests they correspond to activity_home_theme1 through activity_home_theme11 in that sequence. That order matches the branch order in BoxBRtheme.

I am using R.layout references instead of a shared constant table, because R already exists for this purpose. I am not touching the encoded key strings. The test should still pin the i-th key to the i-th named layout, and the random pool should still contain activity_home plus the eleven themes. The later branches of BoxBRtheme need a look to make sure theme10 and theme11 are converted the same way.